In the POI search screen, nearby (camera-stop) results and keyword results get mixed up. If the user switches between map browsing and keyword search while a request is in flight, a nearby answer can land in the keyword list, or a keyword answer can overwrite the nearby list. The late response can also change the preselected position. Failed searches, or a null result from the SDK, can also crash the callback. Each response should update only the list for the search that produced it. It should only be shown, and only change the selection, when that search's mode is still active. Errors should be ignored quietly.

Right now `nearbySearch` and `keywordSearch` both register the same `poiSearchListener` object. Inside `onPoiSearched`, the code uses the current value of `searchMode` to decide where results go. `!searchMode` means the nearby branch, which fills `nearbyPois`, marks the first item selected, sets `selectedPosition` and calls `view2.showMapPositions`. Otherwise the results go into `searchResults`. The comment in the code says this routing happens "by the mode at callback time, not by which search was started". That is the bug. A nearby request fired on a camera stop can come back after the user has entered keyword mode, and it then clears `searchResults` with nearby data. The reverse happens too. The callback also takes a non-null `PoiResult` and never checks `errorId`, so a failed search or a null result probably throws when the code reads `poiResult.pois`.

I don't want to compare the returned query against each search's query. Each search already has its own `PoiSearch` instance, so the simplest fix is to give each one its own listener and record its origin in a captured flag. I'll turn the property into a factory function that takes `nearby: Boolean`. Nearby registers `poiSearchListener(true)` and keyword registers `poiSearchListener(false)`. Routing then depends on the origin, and `searchMode` only controls whether the result is displayed.

For a nearby answer, I still refresh `nearbyPois` and mark item 0 as selected, so the list is up to date when the user goes back to map mode. I only set `selectedPosition` and call `showMapPositions` when `!searchMode`. A keyword answer is dropped completely if `searchMode` is false by the time it arrives, because a stale keyword list is not worth keeping. At the top of the callback I make `poiResult` nullable and return early unless `errorId == AMapException.CODE_AMAP_SUCCESS` and the result is non-null. The comment about routing needs rewriting to match. I still need to check whether anything outside this class reads `poiSearchListener` as a property, because that would break now that it is a function.

Tests should cover four cases. A nearby result that arrives in keyword mode leaves `searchResults`, `selectedPosition` and the displayed list untouched, but `nearbyPois` is still updated. A keyword result that arrives in map mode changes nothing. A result in the matching mode behaves as before. A non-success `errorId` or a null `poiResult` causes no crash and no state change.